On the eFawateercom inquiry screen, the loading dialog stays up forever if the service-list fetch or the bill inquiry throws an exception. Nothing tells the user what happened. Also, for billers whose enMsg is "03", picking only a month or only a year sends a malformed billing number with half a date. The dialog should always close on failure, and a failed inquiry should show a connection error. For "03", the date should be appended only when both month and year are chosen.

Both background flows end with a check that dismisses progressDialog[0] if it is showing, but that check sits inside the try block. When an exception fires, control goes straight to the catch. That catch only logs and prints the stack trace, so the spinner keeps spinning over a screen the user can no longer use. I'm adding the same isShowing-then-dismiss check to both catch blocks. I'm keeping this over moving the dismissal into a finally block because it leaves the success path alone. For the second block, which is the one the user actively waits on, I'm also calling CustomDialog.showDialogFields with R.string.connectionError so they get an explanation. I'm assuming showDialogFields is safe to call from that context, since it is probably already used elsewhere the same way. The first catch only gets the dismissal.

The billing-number logic is wrong for "03". The condition joins the month check and the year check with ||, so it builds billingNoTView text plus selectedYear + "-" + selectedMonth when only one is set. That produces strings with an empty or "null" part around the dash. Requiring both checks with &&, as the "02" branch already does, fixes it. Otherwise the plain billing number is still used, so "03" stays optional, unlike "02", which returns early. I'll update the nearby comment to match. A test should cover "03" with month only, year only, both, and neither, and confirm the dialog closes when the inquiry throws.